Dialog IDs in the download screens are bare integer literals: 1014 in the download manager, 1019, 1012, 1036, 1015, 1043 and others elsewhere. The same literal must match wherever a dialog is created, prepared, shown and dismissed. This makes the code hard to read and easy to get wrong. Each dialog should be referred to by one shared, descriptive name.

In this activity, dialog 1014 is the per-download "manage item" menu. onCreateDialog builds it under case 1014. Its click handler dismisses it with dismissDialog(1014). onPrepareDialog checks id == 1014 before filling in the status-dependent options. DownloadLayout opens it from a long press with showDialog(1014, bundle). These four literals only work because they happen to agree. A typo in any one of them would silently fail to prepare or dismiss the dialog, or would clash with another screen's ID.

The cleanest fix is to use the shared Constants class in hu.galnedor.atg.util, which other classes already import, and refer to DIALOG_ID_DOWNLOAD_ITEM_CONTEXT_MENU everywhere. A private constant in this activity would not help DownloadLayout, which calls showDialog from outside. Constants.java is probably where the value is declared, and it must keep 1014 so behaviour does not change. Because the name appears as a switch case label, it has to be a compile-time constant: static final int. I'm converting the other download, upload and thread IDs the same way. A test should show that a long press still opens the menu, that the options are prepared, and that it dismisses after an action.